The file that parks SwitchingCollector's unbuilt cases mixes two different things. It holds library internals that the real libraries already serve, alongside the app's own collector cases: device list mapping, preset selection, the toggle models, the track list and the equalizer toggle. Its header also says only kind 10 is built, which is wrong. It also keeps a copy of kind 5, EqService's device listener, which is built. I want this file to hold only library cases, and its header to say accurately which kinds are built and where the app's kinds live. Without that, nobody can tell what is ours to restore.

Today SwitchingCollectorLibraryCases switches on caseIndex inside emit. It handles kinds 0, 1, 2, 3, 4, 5, 6, 9, 11 and 12, and an else branch that treats the value as a StatusUpdate; there may be more in between. The header lumps all of them together as cases no caller creates and says only kind 10 is built. Several of these cases are plainly app code. Kind 0 maps ConnectedDevice kinds to DeviceConnection entries for a DeviceListModel. Kind 3 rebuilds a PresetSelectionModel's selection in a compare-and-set loop. Kinds 4 and 12 push a ToggleState into an enabled state and swallow exceptions. Kind 11 maps TrackRecords into TrackItems and swaps them into a TrackListModel's uiState. Kind 5 posts a CaseRunnable onto EqService's handler.

The problem is partly wrong labelling and partly duplication. Kind 5 is EqService's device listener, and it is built, so a second copy here is misleading and could drift from the live one. The header's "only kind 10 is built" is simply false once kind 5 is counted. Kinds 0, 3, 4, 11 and 12 are not library internals. They are the app's own features, which come back when the presets and player work returns. They should sit somewhere that says so, not among code we intend to leave to androidx or kotlinx.

I'll move kinds 0, 3, 4, 11 and 12 line for line into a separate SwitchingCollectorAppCases holder. That matches what I'm doing for BodyContinuation's app cases, which go into their own file. Kind 5 I drop outright rather than move, because the built collector already carries it. I considered only rewriting the header and leaving the code in place. That keeps one file, but the reader still has to sort app from library case by case. Splitting by owner makes the library file something we never touch again, and the app file a clear to-do list.

The bodies must move verbatim, comments included. Each one records behaviour worth keeping. An unknown device ordinal aborts the whole list update. Selection keeps flags only for keys still present. Kind 12 stores latest before the state update, so it survives a throw. Kind 11 retries until the copy lands with no concurrent change. Rewriting any of them during the move would lose exactly what makes them faithful. Since neither file is built, leftover references to missing models such as DeviceListModel or TrackListModel cost nothing. The new file's header should say those types exist nowhere yet.

The library file's header needs rewriting. It should describe what remains: a session controller's restart, a channel bridge, lifecycle and overlay plumbing, and status publishing. It should say kinds 5 and 10 are built, and point to where 0, 3, 4, 11 and 12 went. One edge case to note: with those branches gone, any of those indexes reaching this class would fall into the else branch and be cast as a StatusUpdate. That only matters if someone wires the class in, which the header says nobody does.

Nothing compiles either file, so there is no runtime test. The check is bookkeeping. Every kind should appear in exactly one place: the built collector, the library cases, or the app cases. Kind 5 should exist only in the built code. The kinds each header names should match the when branches actually present. A later check should confirm that when the presets and player families return, they take their cases from the app file, not from the library file.